The live ActionDispatcher and DispatchingFunction still carry the app/playlist2 cases: ActionDispatcher case 16 is the TitleView title-change handler, and DispatchingFunction kinds 7 to 10 are the Content restart kinds of the playlist views. Only the Java UserPlaylistEdit copy builds these, and that copy is left out for good. They should join the other unconstructed cases in the left-out companions, unchanged, so the live dispatchers hold only reachable code.

ActionDispatcher case 16 casts input to a String and checks it with ka.g_2.g against "text". It casts receiver to TitleView, calls setTitle, then invokes getOnTitleChanged() with the text and returns r_2.a. The order matters, because the listener has to see the updated title. In DispatchingFunction, kinds 7 to 10 call Content with ChangedFlags.update(1) on AddTrackView, TitleView, UserPlaylistTrackView and CountDurationView. As I understand it, the only builder of these cases is the Java UserPlaylistEdit copy, which stays left out, so the cases are dead weight in the live classes. They also pull in app.playlist2 imports that nothing else there probably needs. Before I drop those imports I still need to confirm nothing else in either file uses them.

I'll move the code verbatim rather than delete it, following the pattern already used for kind 8 of ActionDispatcher and the licences link of DispatchingFunction. The bodies stay identical in ActionDispatcherLeftOut and DispatchingFunctionLeftOut, including the setTitle-before-invoke order and its comment. I'll place case 16 in sequence before 17 in the Java companion. In the Kotlin companion, kinds 7 to 10 go after 11; order doesn't matter in a when. The imports follow the code, and the header comments of both left-out files should name the new entries. A test should check that the live dispatchers no longer handle 16 or 7 to 10. It should also check that the left-out case 16 stores the title before notifying the listener.